The UI model classes take an unclear `rk.h_2` type as the marker argument of their mask-based default constructors. Callers and readers can't tell what the type is for. The defaults overload of ForgotPasswordUIModel should take Kotlin's standard default-constructor marker type instead, in line with the other UI models.

ForgotPasswordUIModel has a defaults constructor. It takes the eight field arguments plus an int mask and a marker of type `rk.h_2`. Each set bit, from 0x01 for emailFieldMessage to 0x80 for serverMessage, replaces its argument with null or false, and the constructor then delegates to the main constructor. The marker is never read; it exists only so this overload has its own signature. Because it is typed as an opaque class, callers are tied to a type whose purpose is unclear.

Sibling models such as ContactUsUIModel, LoginUiModel, RegisterUIModel and HomeSearchUiModel are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. Here I only need to retype the parameter and import that class. The mask handling and the delegation stay untouched. Anything that calls this overload with the old marker type still needs a look, because that call has to pass the new type, usually null. A test should check that mask 0 keeps every argument, that the full mask gives nulls and false, and that a mixed mask swaps only the flagged fields.